The restart-squad click handler in the SBC squad screen reaches into the fragment's `activity` field directly to get strings and to show its toast. It should get the game activity through the fragment's accessor instead, matching the other click listeners. That way no listener depends on the fragment's internal field.

Right now the restart listener first checks whether `source.getSelectedCards()` is empty. If cards are selected, it shows a yes/cancel decision and calls `restartSquad` on yes. If there are none, it shows a short toast with the "no cards" text. Both branches read `this.fragment.activity` to get strings and to supply the toast context. The fragment's own prompt text already comes from `fragment.getString`. The other listeners (check prices, buy, remove evo, enter draft, SBC exchange) now use `getGameActivity()`. This one should do the same, probably because the fragment-side field is being hidden or renamed.

I will swap each direct field read for `getGameActivity()` and leave the flow untouched. That covers the same strings, the same empty-check, and `Toast.LENGTH_SHORT`. I am not caching the result in a local, because keeping the form the same as the sibling listeners keeps the code consistent. I still need to check that `getGameActivity()` returns the same instance the field held and never null. A test should pin both paths: a non-empty selection shows the decision and yes restarts the squad, and an empty selection shows the "no cards" toast.